The CFD deal test only opens a deal from a preset bet at a low multiplier, so it misses two paths that matter in real use. One is typing a custom investment into the bet picker's input. The other is a high multiplier, where the deal's loss boundary sits less than a pixel above the open price at the chart's scale. I want the test to open a $100 call at 10x by typing the amount. It should then confirm the chart label, the deal info and the closing balance all agree on the server's profit.

Today the test picks the fourth preset bet and the second multiplier with the `choose` helper. It opens a call, moves the rate to LATER_RATE, and expects 244 in cents, which is (50990 / 50010 − 1) × 5 × $25. It then opens the deal info from the chart label, checks "$ 25" and "5x", closes the deal, and expects a demo balance of 1000244. That covers the happy path but never touches the picker's text entry. At a 5x multiplier the loss boundary is far enough from the open price that the chart never has to draw two nearly coinciding lines.

To enter a custom amount I go through the BetPicker itself. I click the first child's container, type "100" into its input, and fire IME_ACTION_DONE, as a user would. I don't wait a fixed time for the picker to settle. Instead I wait until getCenterItem reports 10000L, which suggests the picker stores the amount in cents. Then I choose the third multiplier entry. I infer from the expected label that this is 10x, and the assertion checks it.

The numbers follow from the same formula: 980 / 50010 × 10 × $100 is about $19.596, so I expect 1959 in the total profit, in the label text and in the deal info. The investment should read "$ 100" and the multiplier "10x". Server and app should both report a balance of 1001959. I also leave a comment saying the loss boundary lies under a pixel above the open price. A later reader then knows the label click is deliberately tested in that crowded spot, where the label is probably at risk of being covered or mispositioned.

The test therefore pins down several things. Typed input reaches the picker's centered value. The label stays present and clickable when the boundary and the open line nearly meet. The profit shown on the chart matches the deal info and the settled balance. Whether the chart code needs a fix for the sub-pixel case is something I still need to look at in the chart code.